In the instore confirmation detail screen, the code that handles the batch-picker and storage-picker results casts each list item to MulInstoreConfirmItemBean. The adapter already returns that type, so the casts are redundant and produce lint warnings. They should go, making the handlers easier to read, while the behaviour stays exactly the same.

In onActivityResult, the branch for the batch picker reads "Id" and "Name" from the result intent. It then writes them onto the item at currentPosition through two setters, each wrapped in an explicit cast to MulInstoreConfirmItemBean. The storage branch (requestCode 3, resultCode 2) splits the storage name on "(" and stores the first part, plus storageId, in the same cast-heavy way. Because listAdapter.getData() probably already returns a list typed to MulInstoreConfirmItemBean, the casts add nothing. I'd confirm that generic type before dropping them, since without it the setters would not compile. The same kind of redundant-cast cleanup is going on in other activities, such as unneeded (View) and (String) casts.

I'll call the setters straight on listAdapter.getData().get(currentPosition). I could pull the item into a local variable first, but that goes beyond a cast cleanup. Nothing else changes: the split on "(", the notifyDataSetChanged calls and the request and result code checks all stay the same. The compiler is the main check here. A quick manual run of both pickers should show the chosen batch and storage still appear in the list row.